On the record home screen, starting a live session opens a blocking "starting live" progress dialog and waits for the server. If the user leaves the screen before the reply arrives, the dialog can outlive the fragment. When the reply does come in, the callbacks try to show toasts or act on a fragment that is no longer attached, which can crash. The dialog should go away whenever the screen is destroyed. A late reply should not touch a detached fragment. The fragment should behave the same way the app's other list screens are being made to behave.

Right now `startLive` builds a StartLive SOAP request and shows an indeterminate `ProgressDialog` held in a local final variable. It then executes the request. Both `onException` and `onCompletion` dismiss that dialog and then carry on unconditionally. On a fault they map the code and show toasts, and on success with a non-null result they start an activity carrying LIVE_RECORD_ID. Nothing ties any of this to the fragment lifecycle. If the fragment is destroyed mid-request, the dialog stays on screen until the callback runs. The callback then calls `getString` or `getContext` on a detached fragment, which probably throws or silently misbehaves.

I'll promote the dialog to a field so that a new `onDestroy` override can dismiss it when it is non-null. Each callback keeps dismissing first, because dismissing an already-dismissed dialog is harmless. Right after that, each callback returns early when `!isAdded()`. I prefer this to cancelling the request. Cancelling would depend on what the request library supports. An early-return guard matches the pattern I'm applying in FriendsFragment, LiveFriendsFragment, LiveContestsFragment, MyReportFragment and FavoritesFragment, where the spinner is stopped and then `isAdded()` is checked. The method's doc comment should now say that the toast appears only while the fragment is still added.

There are some edge cases. If `startLive` runs twice, the field only remembers the latest dialog. That is probably acceptable, since the dialog blocks further taps. After `onDestroy` the field still holds the dismissed dialog, and a second dismiss is harmless. A test should start a live request, destroy the fragment before responding, and check two things: the dialog is dismissed, and neither a toast nor a new activity follows when the success or failure response arrives. A second test should confirm that the attached-fragment path still shows toasts on faults and launches the chosen activity on success.